The User-Agent header sent by the chat SDK reports a version string that is hardcoded in the header builder. Every release leaves it stale unless someone remembers to edit it by hand, so servers and logs see the wrong client version. The User-Agent should always report the version the app was actually built with.

Right now `HttpHeaderBuilder.userAgent()` builds "Beekeeper/$APP_VERSION (Android; <package or sdk>)", and `APP_VERSION` is a `const` in the companion object fixed at "9.4.0b241". Nothing ties that constant to the build, so it drifts as soon as the app version moves on. That is the cause of the wrong reported version. The fix is to read the version from the generated `BuildConfig`. The build already knows the version, so I'll drop the companion constant rather than keep it as a fallback. A second source of truth is exactly what goes stale. The package-name part and its "sdk" fallback when `context` is null don't change.

I import `ch.beekeeper.features.chat.BuildConfig` and use `APP_VERSION_NAME`. I still need to confirm that module's build script defines that field for every variant. Otherwise compilation breaks. I also need to check whether anything else references `HttpHeaderBuilder.APP_VERSION`, because removing it would break those callers. A test should assert that the User-Agent contains `BuildConfig.APP_VERSION_NAME` and keeps the "sdk" fallback when no context is given.